The cache's index entry type now exposes its key and record id under new accessor names, so the database cache no longer builds. It needs to use the new accessors while reading, evicting and rewriting records exactly as before.

Today `DbCache` reaches into an index entry in three places. `get` reads the record through `info.getRecordId()`, and a null or empty record still counts as a miss. Eviction hands `info.getKey()` to the listener before `removeOldest` frees the record for reuse. Rewriting an existing key writes under `info.getRecordId()` and leaves the index untouched. The entry type has moved to generic key/value accessors, where the value is the record id, so these calls no longer resolve. The fix is a straight swap to `key()` and `value()`, with no change in meaning.

I could keep the old getters on the entry type as aliases. But the surrounding listener and provider types are being renamed in the same sweep, and duplicate accessors would only linger, so I update the callers instead. Other users of the entry type probably need the same swap and still need a look.

A test should pin down three things:
- A stored key reads back its bytes, and an empty record is still a miss.
- The eviction listener receives the evicted key.
- Rewriting an existing key keeps its record id.